The local names in the particle burst job are hard to follow and in one place misleading. The spawn burst uses names like `tx`, `ty` and a bare `velocity` beside `vx`. The finishing pulse uses a one-letter `s` for the system scale and a `dist` value that its comment calls a ring radius, though it is actually an outward speed. Anyone tuning these effects can misread what the numbers control. The names and comments should state plainly what each value is: position, horizontal and vertical velocity, scale, speed. Nothing the player sees should change.

The job has two particle-producing parts. In the first, for each item it repeats 160 or 70 times, depending on `isEmptyMode`. Each time it picks a spawn point spread across the item's rectangle, a horizontal velocity centered on zero, and an always-negative vertical velocity of 30 to 150 units times `particleSystem.scale`. It then builds a `Particle` from these. In the second, after `itemSpawnDelay`, it adds a `ParticlePulse` at the packed center of the current item. It then emits 36 ring particles at random angles. The x and y velocities of each are `cos(angle)` and `sin(angle)` times a value drawn between `ringMin` and `ringMax`, scaled.

The trouble is purely naming. In the burst, the position is `tx`/`ty` and the vertical velocity is `velocity`, while the horizontal one is `vx`. The pair is inconsistent, and "velocity" reads as if it were the whole vector. There is also a `val random = Random` alias that adds nothing, since `Random` is already the default object. In the pulse block the scale is shortened to `s`, although the burst block calls the same value `scale`. The worst one is `dist`, whose comment says it is the ring radius. It is multiplied into the velocity arguments of `Particle`, so it sets how fast particles fly outward, not where they start. Every ring particle starts exactly at the decoded center. Someone widening the "radius" would really be changing speed.

So I rename throughout. I use `x`/`y` and `vx`/`vy` for the burst, and call `Random` directly. In the pulse block I use `scale`. The particle count becomes `ringParticles`, so that a bare `particles` does not sit next to `particleSystem.particles`. The distance becomes `speed`, and its comment becomes "the outward speed runs from ringMin to ringMax, scaled by scale". I also fold the one-use `wait` into the `delay` call. I am not renaming `ringMin`/`ringMax`, though they now read as speed bounds. They are probably defined elsewhere in the class or its constructor, so any rename of them needs a look at their declaration and callers and belongs in its own change.

The edge to watch is that nothing changes at runtime. The draws from `Random` must happen in the same number and order. The arguments to `Particle` and `ParticlePulse` must stay in the same positions. Reusing the name `scale` in the pulse block is fine because the burst's `scale` lives inside the per-item branch, a separate block. I should still check that the enclosing function has no outer `scale` that this would shadow and trigger a warning.

A test should pin the behavior the new names describe. Every burst particle's vertical velocity is negative, at 30 to 150 times the scale. Every ring particle starts at the decoded center. Each ring particle's velocity magnitude lies between `ringMin` and `ringMax` times the scale. The ring count is 36 and the burst count follows `isEmptyMode`.